The video player activity holds the three full-screen touch regions for brightness, volume and seeking in fields called parentLayout1, parentLayout2 and parentLayout3. The orientation toggle reads the display rotation into a variable called dro. None of these names says what the thing is. Readers have to go to the comment above the touch listeners, or to the log tags, to learn which region does what. Please give these fields and the local variable names that state their purpose. Player behaviour must stay exactly the same, since this is only a readability cleanup.

Right now the activity declares parentLayout1, parentLayout2 and parentLayout3 among its LinearLayout fields. It binds them to R.id.parent1, parent2 and parent3 alongside the other view lookups. Later it attaches an OnTouchListener to each one. Each listener logs "trace control" with "1", "2" or "3" and returns false so the touch keeps propagating. The only thing tying each layout to its role is the comment above the listeners, which says 1 is brightness, 2 is volume and 3 is seeking. In toggleOrientation, the value from getDefaultDisplay().getOrientation() lands in a local named dro, which is unclear shorthand, and the switch then compares it against the Surface.ROTATION_ constants.

The fix is renaming only. I'm calling the fields brightnessRegion, volumeRegion and seekRegion, following the mapping in that comment. The local becomes rotation, because it holds a Surface.ROTATION_ value. I'm deliberately leaving the XML ids parent1, parent2 and parent3 alone. Renaming them would pull the layout resources into the change and widen its scope. The Java field names are where readers actually hit the confusion. The log strings "1", "2" and "3" and the explanatory comment also stay, so existing log filtering still works.

Every use has to change consistently. That means the field declaration, the three findViewById assignments, and the three setOnTouchListener calls, along with the switch inside toggleOrientation. The listener bodies keep their log calls and still return false. Each listener probably also records which region was last touched, as the comment says. I'll check that any such recorded values keep their current meanings and aren't touched by the rename. I also need to search the rest of the class for other references to parentLayoutN or dro so nothing is left behind. Anything missed would fail to compile, which makes a missed reference easy to catch.

The main risk is swapping the mapping, for example giving volumeRegion the parent1 lookup. That would compile cleanly but mislead the next reader. I'm pairing each name with its id exactly as the comment states and as the log tags in the listeners confirm. I'm leaving the deprecated getOrientation() call as it is, because switching to getRotation() is a separate behavioural concern.

For verification, the project has to build. A manual or instrumented check should then confirm that touches on the left, middle and right regions still adjust brightness, volume and seeking as they did before. Toggling orientation from each starting rotation should still pick the same requested orientation as before.